The Robolectric tests sign in through a helper that lives in the timeline test package and has to be handed the application context on every call. Tests in other packages then depend on timeline code just to log in. Signing in and out from tests should be a simple, shared call that needs no context.

In this YouNeedActivity test the single test signs in with Backend.signIn, passing RuntimeEnvironment.getApplication() plus the email and password. That pulls in an import from activity.timeline even though the test has nothing to do with the timeline. The sibling tests use the same pattern: YouNeedFragmentTest, DrawerPagesTest, TimelineFeedTest and UserProfileDialogFragmentTest all sign in and out through Backend, and some also read Session directly for the auth token. I am moving sign-in, sign-out and token access onto Host, which this test already imports, so the Backend import here can go.

Here I only swap the call for Host.signIn with the same credentials and drop the Backend import. RuntimeEnvironment still has to stay, because the Intent is built with the application context. The test body after sign-in stays the same, and it should still list the category's places and open their website while signed in as rina.